The QR transaction detail screen cannot read the merchant's own name from its presentation model, only the combined display name. The display name, payment status and subtype are exposed as getter functions rather than properties. The screen should read all of them as plain properties without changing what they return.

Today `PayWithQRTransactionDetailPresentationModel` keeps `merchantName` private. The display name, status and subtype are reached through `getMerchantDisplayName()`, `getPaymentStatus()` and `getSubtype()`. I make `merchantName` public. I turn the three functions into computed read-only properties: `merchantDisplayName`, `paymentStatus` and `subtype`. A computed `get()` keeps their current behaviour, so each one is still evaluated on every read. Storing the values in constructor fields would mean keeping copies of `paymentStatusEnum` and `subType` in step. On the JVM, `paymentStatus` still compiles to `getPaymentStatus()`. `subtype` compiles to `getSubtype()`, which is probably distinct from whatever accessor `subType` would produce.

Kotlin call sites that use the old function form have to switch to property access, so I need to search the project for them. That includes the detail view model and whatever renders the screen. A test should pin down that `merchantDisplayName` prefers `subMerchantName`, falls back to `merchantName`, and returns an empty string when both are null. It should also check that `paymentStatus` and `subtype` reflect the underlying values.